The base activity still calls the old names for the preference helper's writers, for the application's shared API accessor and for the app-exit routine. The rest of the app is moving to a single vocabulary for these calls, and so far only some classes use it. Until this activity matches, the build stays mixed or broken, and every screen that extends it is affected. Account saving, account clearing, resetting the question counters, creating the shared API after permissions are granted, and the exit confirmation should all behave exactly as before. Subclasses also need an empty overridable hook for setting up screen state.

BaseActivity is the parent of most screens, and several of its helpers write shared preferences. saveAccount writes seven account keys into the file named by File.FILE_NAME. markHelpShown writes HAS_HELP_DLB. clearAccount writes null for twelve entries, and IS_FINANCIAL appears twice among them. clearQuestions writes 0 under keys "0" to "9" in the "questions" file. All of these go through putString2 and putInt2. The permission callback checks getDoulbApi() on BaseApplication and fills it with DoulbApi.getInstance(this) when it is null. The exit confirmation calls exitApp() and then ActivityStack.finishAll().

The helper and application classes are moving to clearer names. On the preference side, putString replaces putString2, putInt replaces putInt2, and getString replaces loadData for reads. On the application side, the shared object becomes the data manager. Its methods also change names: changePassword becomes changeLoginPwd and signIn becomes daySign. Other callers such as ErrorHandler, MineChangePwdActivity and MineQDActivity are switching to the new names at the same time. MineChangePwdActivity already reaches the API through getDataManager(), while this class still uses getDoulbApi/setDoulbApi. That leaves two names for one thing, and once the old names go away this class will stop compiling. The fix is to move every call site here to the current names and leave the arguments untouched: the same file name, the same Context.MODE_PRIVATE, the same keys and the same values.

I am choosing a straight rename over keeping the old methods as deprecated delegates. Aliases would leave the split vocabulary in place with nothing to force anyone to finish the migration. I am also not restructuring the repeated putString calls into a loop or a batch edit. That would be a separate behaviour question, because it could change how many commits happen, and it is not needed for this task. I will keep the duplicated IS_FINANCIAL write as it is in this step. The same duplication also sits in ErrorHandler.clearLoginInfo, and the two should be cleaned up together, not in only one place.

The new initState is an empty protected hook added next to initOthers. Where the base onCreate should call it, relative to the other init* hooks, still needs a look. Until it is wired in, overriding it does nothing. For the permission path, I need to confirm that setDataManager accepts what DoulbApi.getInstance(this) returns, and that getDataManager returns the same field the old getter returned. If they are different fields, screens could see a null manager after the grant. For exit, I need to check that releaseResources does the same work exitApp did. It must not finish activities itself, because ActivityStack.finishAll() still runs right after it. Passing null through the renamed putString also needs checking. It should still clear the key in a way that later reads see as null, since clearAccount and the logout logic depend on that.

Other subclasses and callers that still use putString2, putInt2, loadData, getDoulbApi, exitApp, changePassword or signIn have to move in the same change, or the project will not build. Searching for each old name is the reliable way to find them all.

A test should save an account with saveAccount and read every key back with getString, checking that the values match. After clearAccount, every one of the eleven keys should read as null. clearQuestions should leave 0 under each of "0" to "9". A full permission grant with no existing manager should create exactly one, and a second grant should keep the same instance. The exit confirmation should release resources and then finish all activities.